Our binding classes route text updates through several differently named local helpers: adapters.TextViewAdapter, adapters.TextViewBindings, bindingadapters.TextViewBindings, bindingadapters.TextBindings and app.TextViewBindings. Each one has to be kept in step separately. We want every binding to set text through the one standard data binding adapter, so that behaviour is the same everywhere.

Right now ShortcutCardBinding sets mboundView2's text through adapters.TextViewAdapter.setText with the resolved shortcut title. Its sibling bindings do the same job through other helpers, such as TextViewBindings and TextBindings, spread across several packages. There is no reason to keep several wrappers that all do one thing. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence and is already part of the library. I also think it skips the update when the text is unchanged, but I should confirm that before relying on it. I'm picking it over making one of the local helpers the winner, because the library one needs no upkeep from us.

The change itself is small: I swap the import and the one call site. The dirty-flag checks and the content-description call gated by ViewDataBinding.SDK_INT stay as they are. Every other binding that uses the old helpers needs the same change. After that, the helper classes can probably be deleted, once I check that nothing else refers to them. A test should pin down that each title still appears, that a null value clears the text, and that rebinding the same value leaves the view unchanged.